The ads SDK names its media-content interface with an unreadable run of W's. Native and instream ad classes return it, which makes their signatures hard to read and use. It should be called MediaContent, matching its role, in every API that exposes it.

In this file, the abstract native ad class imports the unclearly named interface from com.google.android.gms.ads and declares an abstract getter that returns it. The interface carries only a doc comment, "The media content of a loaded ad," so nothing in the name says what it is. Other places use it too: the instream ad class, AdSizeCallback, and the wh2 wrapper that implements it over an IMediaContent binder. Renaming it to MediaContent in this file only means changing the import and the getter's return type. The getter and the other abstract members keep their names and signatures.

I am renaming rather than adding an alias, because a second type would split implementers between the two names. Every reference has to move together, or compilation breaks. That covers the interface itself, wh2, AdSizeCallback, the instream class, and any other users I still need to check. A compile of all dependents is the real test, plus a check that wh2 still satisfies the renamed interface.